The pull-to-refresh expandable list cannot be used in practice. It has no constructor that takes a Context, so it cannot be placed in a layout XML or created from code. It never builds its refresh header. Callers cannot register a refresh listener. Once a refresh starts, nothing can move the list out of the refreshing state, so the header stays stuck. Screens need a list they can declare in a layout, attach an `OnRefreshListener` to with `setOnRefreshListener`, and finish with `onRefreshComplete`. On completion the header should hide again and show when the last refresh happened.

The only constructor today is a protected no-argument one that calls `super(null)`. That is useless for inflation, because the layout inflater looks for the (Context, AttributeSet) form, and it is useless for code too. The rest of the class already works from state: `header`, `tipText`, `timeText`, `progressBar`, `arrowIcon`, the two rotate animations, `pullThreshold`, `refreshState`, `pullEnabled` and `listener`. Nothing ever fills these in. `notifyRefresh` even says in a comment that no code moves the state out of REFRESHING. So the touch and scroll logic is probably sound but starved of setup.

I'll add the one- and two-argument Context constructors, and both will call a shared private `init`. `init` will do the following:
- Inflate `online_refresh_head` without attaching it to the list, then find the tip text, last-updated text, progress bar and arrow by their ids.
- Build the up and down rotations. They turn about the arrow's centre over 250 ms, with fill-after so the arrow keeps its final angle.
- Measure the header with UNSPECIFIED specs, so `pullThreshold` is known before any layout pass.
- Add the header as a non-selectable header view.
- Register the list as its own scroll listener.
- Start in DONE_STATUS with pulling enabled, then call `updateHeader` so the header begins hidden.

Adding the header in the constructor matters because older platforms require header views before `setAdapter`. Callers set the adapter after inflation, so this order is always respected. I'm leaving a three-argument defStyle constructor out, since nothing asks for it yet. The protected no-argument constructor stays as it is.

Callers also need two public entry points. `setOnRefreshListener` simply stores the listener. `onRefreshComplete` sets the state back to DONE_STATUS and writes the current time into `timeText`. The time uses the "MM-dd HH:mm" pattern in the default locale and goes through the `refreshed_time` string resource. Then it calls `updateHeader` so the header collapses. The `notifyRefresh` comment has to change to say that `onRefreshComplete` is what leaves REFRESHING.

A few edge cases:
- Without a listener, a refresh still stays in REFRESHING, and that is now stated rather than unavoidable.
- Calling `onRefreshComplete` while not refreshing just re-applies DONE and refreshes the timestamp.
- Until the first completion, the time text is whatever the layout supplies.
- If a caller later sets its own scroll listener, it replaces this one and probably breaks pull detection. That is worth a look at the call sites.
- I still need to check that the `refreshed_time` resource exists with one format argument, that the header layout ids match, and that `updateHeader` handles DONE_STATUS by hiding the header.

A test should pin down the following:
- Inflating the list from XML succeeds.
- The header is the first child and is not selectable.
- `pullThreshold` equals the header's measured height and is positive.
- A pull past the threshold and release calls the registered listener.
- A following `onRefreshComplete` returns the state to DONE, hides the header again, and puts the formatted time into the last-updated text.